The null checks in UiUtils go through calls like P1.j_2.e and P1.j_2.d. The names say nothing, and the argument order is reversed: the label comes first and the value second. Anyone reading toPersianDigits or getFontForWeight has to guess what these calls do. Several other classes in the project use the same helper.

I want the checks to use the standard Kotlin runtime intrinsics, so each call reads as a parameter null check or an expression-result null check. Behaviour must stay the same. The goal is code that is easier to read and maintain, with one consistent check style across the codebase.

UiUtils validates its inputs and outputs with an unclear helper. In toPersianDigits, P1.j_2.e("s", s) checks the incoming string. P1.j_2.d("toString(...)", sb2) checks the StringBuilder result before it is returned. getFontForWeight does the same for its Context and for each of the five getFont results, with one branch per weight of 500, 600, 700 and 800 and a default. Judging by the call sites, e probably guards parameters and d guards expression values. Both take the label first and the value second.

The plan is to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, swapping the arguments to value-then-label, and to add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are: "s", "ctx", "toString(...)" and "getFont(...)". The "ctx" label differs from the Java parameter name context, but I keep it unchanged so any exception text stays the same. I prefer the runtime Intrinsics over a local wrapper with better names. It is already on the classpath and it is the form other Kotlin-interop code expects. Because this class calls the helper by its fully qualified name and has no import for it, I don't need to remove any import here.

The same replacement is needed everywhere else the helper appears: MainDialog, the FFI converter and cleaner classes, InternalException, ProgressArcDrawable and AccountScreenContent. In AccountScreenContent, P1.j_2.a is used as an equality check, and it becomes Intrinsics.areEqual. After that I still need to check whether anything else uses P1.j_2 before deciding whether it can go.

A test should pin down two behaviours. A null s or context still throws a NullPointerException naming the same label. Valid input still gives the same Persian digits and the same font resource for each weight.